Screenshots taken during Robolectric app-start runs capture views mid-animation, or before the actions their animations post on completion have run. Because no window ever draws, view animations never progress. Each screenshot and its text dump should show the settled state the user would actually see.

Right now the screenshot routine in AppStart creates a bitmap sized from the first root, wraps it in a Canvas, paints it black, and then writes the picture and a text dump. Under Robolectric nothing drives window drawing. A view Animation only advances while its view is being drawn, and it reads the window's drawing time from the AttachInfo. So animations started by the app stay stuck at their first frame. Any end-of-animation callback, such as a hide or a posted runnable, never fires, and the capture shows stale state.

My fix is, before the black fill, to set each root's mAttachInfo.mDrawingTime to the current SystemClock.uptimeMillis() through ReflectionHelpers and draw every root from roots() once into the canvas. That gives each animation a frame at "now". Then I idle the main looper so whatever the animation end posted actually runs. Because the later drawColor clears the canvas, this warm-up draw does not leak into the picture. Reflection is needed because mAttachInfo and mDrawingTime are not public. I still need to check that every root is attached, because a null mAttachInfo would make the reflective set throw. A test should start a view animation, take a screenshot after its duration, and confirm the end state and any posted end action show up in both the image and the dump.